The user profile model exposes the display name through accessors with an unclear "2" suffix, getUsername2 and setUsername2. Question ids similarly go through getId3. Callers and tests should use plain getUsername, setUsername and getId, so the code reads naturally and the naming is consistent.

Today UserInfo defines setUsername2, which writes the "username" key through putValue, and getUsername2, which reads it back with getString. It already has a plain getId next to these. Every caller, including HomeCourseFragment's greeting, OthersProfileFragment, UserProfileEditFragment, CheckinCalendarFragment and the PersonalCentreTest and BackendClientsTest assertions, goes through the suffixed names. The suffix carries no meaning I can tell. I want to drop the suffixed pair and have everything use getUsername and setUsername. Whether those plain accessors already exist somewhere in the UserInfo/LoginCredentials hierarchy, or need to be added, still needs a look. Either way they must read and write the same "username" key.

I am renaming rather than adding aliases beside the old names, because two names for one field invite drift. Question.getId3 gets the same treatment and becomes getId. The tests should keep asserting the same values under the new names: "新同学" is saved after a nickname edit, and "演示学员" stays after an empty-name rejection and after login.